The VIP test calls a quote helper that lives in the car purchase test, and the travel test calls the car test's share helper too. Product tests should not depend on another product's test class. Quoting and sharing a quote should be shared steps that any product test can use, so a change to the car test cannot break the others.

Today VipAutomateTest imports CarPurchaseTest only to call CarPurchaseTest.quote(quote). That helper types the customer's name, mobile and e-mail, ticks cbAgreement, taps quote_btn_quote, waits for the share dialog with quote_fl_sms, and returns the dialog view. The VIP test then reads quote_tv_link from that view. BuySteps already has a quote(Activity, String) step that does similar typing but returns nothing. In CarPurchaseTest, shareQuote is private, yet NormalStepTest calls CarPurchaseTest.shareQuote with two arguments, so the travel test is coupled to the car test as well.

I'll move the view-returning quote(Activity) and shareQuote(Activity) into BuySteps. The existing quote(Activity, String) can build on the new overload and still check the proposal-page link. In the VIP test, I'll statically import BuySteps.quote and drop the CarPurchaseTest import. The local variable named quote shares its name with the method, but Java resolves the call because a method call and a variable live in separate namespaces. The VIP test should still pin down that the link view comes from the dialog and that the back end got the VIP quote request with the insured's name and existing policy number.